When a video file can't be played, the player currently just prints a stack trace and carries on as if preparation succeeded, trying to start playback. Unplayable files should instead be reported the same way the player's own playback errors are, and playback should not start.

Right now the block that sets the data source, attaches the display and calls prepare() on mMediaPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints each stack trace, and then falls through. Execution continues into the code that clears state and starts playback on a player that never reached the prepared state. The user gets no feedback, and start() on an unprepared player probably misbehaves.

I'll track whether prepare() actually completed with a local flag set only after it returns. If it didn't, I'll call our own onError with MEDIA_ERROR_UNKNOWN and return before the start logic. Reusing onError keeps a single path for showing failures, rather than adding a separate dialog or toast in each catch block. Still to check: that onError handles being called directly, off the player's callback, and from this thread. A test should feed a bad file and confirm onError fires and start is never reached.